When a connection is set to use a local ras with "Запускать автоматически", connecting often fails with "Не удалось запустить ras для службы 1С (превышено время ожидания запуска)" even though ras did start. This happens when ras prints only a short startup line. Even when startup is detected, a ras left running can later stall once nobody reads its output. Connecting should reliably notice that ras has started, whatever the length or chunking of its output. The ras process should stay healthy for the life of the connection and go away when the user disconnects.

Right now startup detection polls the process's stdout and only reads when `available()` reports more than 80 bytes. A short line such as "Remote Administration Server started" plus a little more may never cross that threshold, so the loop spins until `RAS_START_TIMEOUT` and throws. Even when it does read, it builds a String from the whole 128-byte buffer without using the count that `read` returns, so stale bytes from an earlier read can leak in. It also checks each chunk on its own, so a marker split across two reads is missed. stderr is not read at all, because `Runtime.exec` leaves it as a separate pipe.

I plan to read whenever anything is available and build the string from exactly the bytes returned. I'll append each chunk to an accumulated `output` and search that for the marker, so chunk boundaries stop mattering. I'll switch to a `ProcessBuilder` with `redirectErrorStream(true)` so stderr comes through the same stream. Then anything ras writes there can't fill an unread pipe, and until startup is seen it shows up in the debug log. I considered reading with a blocking reader on a thread and waiting on a latch, but keeping the existing polling loop with its timeout is the smaller change.

Once startup is seen, nothing reads stdout any more, and a chatty ras could block on a full pipe. A daemon thread that sends the rest of the stream to `OutputStream.nullOutputStream()` fixes that. It ends on its own when the stream closes because the process dies, and the IOException it gets then can be ignored. In the terminate path, an `InterruptedException` while waiting now leaves the process running. I'll call `destroyForcibly()` there and restore the thread's interrupt flag.

A test should start a stub ras that prints only a short start line. It should check that login succeeds and the process is alive, and that the infobase tree loads. After "Отключиться" it should check that the process is no longer alive.